The layout interface that views and controls implement uses misleading names. Its accessors are called min and max, and its positioning call is setRange. In practice, min holds a width, max holds a height, and setRange takes a left and top position. Some of this is only explained in comments, and those comments contradict each other. ScaledCanvasView, for example, says the values are stored as savedLeft and savedTop. Readers of GameBoardView's layout and drawing code cannot tell what the numbers mean. The interface and its members should be renamed for what they actually carry, with behaviour unchanged.

Today GameBoardView's onLayout calls canvas.setMin(width) and canvas.setMax with the height left above two rows of buttons. It then calls setRange(0, 0) and sets each button's position through setRange. The canvas's sizing and drawing code reads the size back with getMin() and getMax() as width and height. ScaledCanvasView stores these values in sizing.savedLeft and savedTop. MenuListView does the same in its state, and ControlTouchView maps them onto control.width and control.height. RowLayout adds getMin to the used width and takes the max of getMax as child height. So the names "min/max/range" are simply wrong everywhere, and the comments had to explain it.

I am renaming the interface itself rather than patching more comments, because it is shared by RowLayout, the test in WidgetRulesTest, ScaledCanvasView, MenuListView and ControlTouchView. The interface becomes Placeable, with getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight and setLayoutPosition(left, top). The ViewState fields become savedWidth and savedHeight. I am keeping the "Layout" prefix because a plain getWidth/getHeight would clash with Android View's own final methods. ControlTouchView still forwards the top to control.onPlaced. In GameBoardView the change is purely mechanical: the same arguments in the same order, and the drawing and transform code read the same stored values under new names.

Everything that implements or calls the old interface has to move together. That includes RowLayout's casts and its expand logic, which reads the width back after setting it. Any other layouts or pages that were not checked here still need a look. Existing tests such as the row-inset test should keep passing with only renames. That pins down that width, height, x and y still reach the same slots.